In Predictor1, if the period or price field holds non-digit text, is empty, or is too large when the reward arrives, the activity crashes. It should flag that field with an error and give no result. A second tap also shouldn't try to reshow an ad already used.

Inside the reward callback, periodInput and priceInput are read and passed straight to Long.parseLong. That throws NumberFormatException for empty text, non-digit text, or values outside the long range, and nothing catches it, so the app goes down just as the user earns the reward. I want to catch the exception around each parse separately, put "Invalid Value" on the field that failed with setError, and return before the digit-summing loops run. Two separate try blocks are better than one wide catch because the user learns which field is wrong. Checking the text up front with a pattern would duplicate what parseLong already decides, including the overflow case. Negative numbers still parse and just skip the while loops. Predictor2 gets the same guard.

The second problem is that after show(), interstitialAd is left pointing at an ad that has been shown. Setting it to null right after show means the next click finds no ad and shows the "The ad wasn't ready yet" toast until another one loads. I still need to check where the reload happens. Tests should cover an empty field, text with letters, and a 20-digit value. Each should mark only the bad field and show no result. A second tap right after an ad should show the toast.